The delivery dialogs and fragments in app.delivery call framework and library APIs through short, unclear names. There is d.p.y with .a(...) for view models, d.k.f_2.c(...) for inflating bindings, and binding.u/f/n. LiveData is observed through .e(...), dialogs are closed with v(false, false), and the dialog is built in an override named w(...). This makes the code hard to read, review and maintain, and it does not match the standard AndroidX APIs the rest of the project expects. AssignDriverDialog and its siblings should read as ordinary AndroidX code and behave exactly as they do now.

AssignDriverDialog builds its AlertDialog in an override called w(Bundle). In it, the dialog gets its view model through new y(this).a(DeliveryViewModel.class) and inflates its TaskDriverBinding with d.k.f_2.c(...). It then calls binding.u(this) and binding.f(), and hands binding.n to the builder. The drivers, vehicleGroups, response, loading and driver LiveData are observed through .e(getActivity(), ...). The cancel branch of onClick calls v(false, false). Each of these names is unclear to a reader. From how they are used, they clearly map onto the standard AndroidX surface: the DialogFragment dialog-creation hook, ViewModelProvider.get, DataBindingUtil.inflate, setLifecycleOwner, executePendingBindings, getRoot, LiveData.observe, and a dismissal.

The fix is to spell these out as the AndroidX calls they are. That means onCreateDialog, new ViewModelProvider(this).get(...), DataBindingUtil.inflate(...), binding.setLifecycleOwner(this), binding.executePendingBindings(), binding.getRoot() and observe(...), plus the matching imports. I keep the order of calls exactly as it is, so the binding still gets its lifecycle owner before pending bindings run, as it does today. Other options exist, such as wrapping the odd names in helpers or adding comments next to them. Both would leave the unclear calls in place and keep the dialog overriding a method name that DialogFragment does not document, so I prefer the direct rename.

The v(false, false) call on cancel is the one spot where I have to choose an equivalent. The arguments look like the allowingStateLoss and fromOnDismiss flags of the internal dismiss path. The normal case, with neither flag set, is plain dismiss(), so I use dismiss() and not dismissAllowingStateLoss().

I am deliberately not touching behaviour. The observers still use getActivity() as the lifecycle owner, not the dialog. The vehicleGroups observer still appends without clearing, and driverPreselected is still reset each time the dialog is created. Those are separate concerns and this is meant to be a readability change. The AssignResultObserver and DriverStatusObserver classes are passed to observe(...) as before. They probably need their own callback method renamed to onChanged if they currently override an unclear name, so I should check them.

The same renaming applies across the package. ChangePasswordDialog and NoteDialog extend d.m.d.l_2, which should become DialogFragment, and their w/v/binding calls change the same way. DriverListFragment uses f_2, y and .e in the same way. It also uses chipGroup.c(...), which becomes check(...), and datePicker.v(false, false), which becomes dismiss(). NoteDialog has a comment that mentions v(false, false), and it should be updated so it does not go stale. ProgressDialogFragment, the parent class here, probably needs the same look so that onCreateDialog really overrides the framework method. Otherwise @Override will fail to compile, and that failure is actually a useful check.

For verification, the important thing is that onCreateDialog is actually called. A test should open AssignDriverDialog with a task argument and check that the custom layout is shown on a transparent background. It should check that the driver and vehicle-group spinners fill when the view model emits, and that tapping cancel dismisses the dialog. A submit with no driver selected should still show the select_driver toast.